Two problems in the participant SDK. Registering an Android push token does not send its request body to the push-token endpoint as proper JSON. Also, `participantID()` can still report the raw SDK's participant id when the participant is not activated, for example after `resetLocalData()`. Both should match the participant's real state: the server should get a JSON body, and a reset or unactivated SDK should not report that stored id.

The push-token registration builds `request` with `put` calls and sends `request.toString()` as the body to "/ep/pushtoken". `request` is probably a plain Map, so its `toString()` gives Java map notation, not JSON. I want to wrap it in `new JSONObject(request)` before serialising. That keeps the map-building code as it is, which is simpler than rewriting every `put`. I still need to check the declared type of `request`.

In `participantID()`, the code takes `rawSdk.getParticipantId()` and returns it whenever it is non-null. The raw SDK probably keeps that id after a reset or before activation finishes. I'll gate it on `rawSdk.isActivated()`, so an unactivated SDK skips straight to the existing fallback path. I need to confirm that the fallback also yields null after `resetLocalData()`. The local-state test should pin this down: it expects "local-1" while activated, and null after `resetLocalData()` together with `isActivated()` false. A push-token test should parse the recorded request body as JSON and check that "deviceType" is "ANDROID".